The report screens that open the user chooser check its result against the bare number 39321 in onActivityResult. This happens in the daily, weekly and monthly read screens and in the not-submitted report screen. If the chooser's result code ever changes, these checks silently stop applying the user filter. Each screen should check against one shared value that belongs to the chooser module.

Today onActivityResult in this not-mentioned-report activity ignores the request code. It only acts when resultCode equals the literal 39321. When it does, it parses the "user_id_list" extra as a JSON array of StaffInfo. The same literal is repeated in the other report activities. Nothing ties it to the chooser, so a mismatch would just leave the filter unchanged without any error. I plan to compare against ChooseUtils.RESULT_CODE from the choose_user package, which is probably where the chooser's code belongs. The other option is a local constant per activity, but that would keep the duplication. This assumes ChooseUtils.RESULT_CODE exists and still holds 39321. The chooser itself probably sets its result from that same value, and I still need to check that.

The change is behaviour-neutral. The null-data and hasExtra checks and the JSON parsing stay as they are, so only the import and the comparison change, along with the comment that mentions the number. The same edit goes into ReadDailyReportActivity, ReadWeekReportActivity, ReadMonthReportActivity and the second NotMentionReportActivity. A test should confirm that a result carrying ChooseUtils.RESULT_CODE and a user_id_list extra still applies the filter. It should also confirm that any other result code is ignored.